The helper that shows the "Unavailable Network" alert in CommonFunctions is named showDialog1. The trailing "1" suggests a variant or leftover and confuses readers. Give it a plain name and point every screen that shows the offline message at it, with no change in behaviour.

Today CommonFunctions.showDialog1 builds an AlertDialog with the given title and message and a single "OK" button that does nothing on tap. Every offline branch calls it after CommonFunctions.isConnected returns false. In CardStatus that happens twice: once when the screen loads and PersonalDetail would run, and once in a later handler instead of rerunning PersonalDetail. The "1" suffix carries no meaning and hints at a second variant that probably does not exist, so I am renaming the method to showDialog.

I am not keeping a deprecated showDialog1 that forwards to the new name. The callers are all inside the project, so I can update them together. Besides CardStatus those are AfterLogin, MemberDetailActivity, SendGrievance, ClaimListActivity (two places), PersonalDetailFragment and CardStatusIndividual (two places). I should also search for any other reference, including Kotlin or XML, because one missed caller breaks the build. There is no logic to test. A successful compile, plus a quick offline check that the same dialog still appears, is enough.